Several alert dialogs stay on screen after the user taps OK: the address delete confirmation and its success and failure messages, the "added to bag" and "not available" messages on the product page, the checkout "select shipping address" prompt, and the registration error alerts. They should close once the user responds so the screen underneath is usable again.

In AddressActivity, each call to MethodMaster.showAlert and MethodMaster.showAlertTwoButton passes false as its fourth argument, after the context, title and message. The same is true in ProductDetailActivity, CheckoutActivity and RegisterActivity. The tests click the dialog's okButton and then expect the latest dialog to be hidden, so I read this boolean as probably deciding whether the dialog closes itself when a button is pressed. I still need to confirm that in MethodMaster. The listeners only implement onOkClick and have no handle on the dialog, so they cannot dismiss it themselves. That makes passing true at these call sites the direct fix.

I am not changing the flag's behaviour inside MethodMaster, because other callers may rely on false. Instead I flip it per call: the delete confirmation with RemoveAddressListener, the delete success alert whose onOkClick reloads via getAddressListApi(true), and the delete failure alert. The success path needs care. The dialog should close and the reload should still run. The tests should click OK, assert that ShadowDialog.getLatestDialog() is no longer showing, and then check that the address list reloads and the next add-to-bag flow continues normally.